Three things in the Settings area misbehave and nothing catches them. Changing the password from Settings has to really take effect: afterwards the new password should sign in and the old one should be refused by the login service. When two post push notifications arrive, tapping each one has to open its own post, not the same post for both. Tapping a chat push has to open the chat even on a device where the chat list was never opened. Users reach these screens straight from the system tray or right after a password change, so a quiet failure strands them.

The push test in SettingsTest sends one broadcast per message type (msg, post, welcome). Every broadcast carries the same id, "42", and the post case checks that the opened intent's postid is "42". With only one post push, and every push sharing one id, the test cannot tell a notification that opens its own post from one that reuses whatever the previous notification held. The likely cause is that the push service builds the content PendingIntent the same way each time, so a second post push matches the first and keeps its extras. I still need to look at how the service creates that intent. For the msg case the test only checks that friendid is "7". It never starts ChatDetail, so a crash when the chat list has not set things up first would go unnoticed.

I am turning the message table into triples that carry the id each push sends. There are two post pushes, "42" and "43", and msg and welcome get an empty id. The post assertion compares against that per-row id. Since each notification is checked right after its broadcast, a reused PendingIntent should hand back "42" for the second post and fail. For msg I also build ChatDetail from the saved intent with Robolectric.buildActivity and run it through setup, pause, stop and destroy. A chat list that was never opened is the fresh state of this test, and the activity has to survive that lifecycle. I prefer this to stubbing the state the chat list would create, because stubbing would hide the very dependency I want to catch.

Password change has no test yet. The new test opens Settings from the drawer and clicks changepass. In the dialog it fills oldpass with "secret1", newpass and confirmpass with "secret2", then clicks submit, reusing WelcomeTest.type. The request is asynchronous, so it waits with Host.until for the toast text "Password changed", which needs the ShadowToast import. A toast alone only proves the app thinks it succeeded. So the test then calls the user_login webservice for the test account with each password. It strips the first four characters of the response before parsing the JSON, as the service's replies need, and expects Success 1 for "secret2" and 0 for "secret1". Checking that the old password is refused matters as much as checking that the new one works.

Other tests in this change shift their expectations to match changes elsewhere. Topics now has a different list and category names, and a hotel row picture must load. The Home screen also gains a default profile picture. None of that bears on this file.

The tests should pin down that a confirmed change is honoured by the login service, that each post push reopens its own postid, and that ChatDetail starts and tears down from a cold notification intent.